The group chat screen no longer builds against the current chat code. Its setup reads the channel id and type from an extras bundle that may be null, calls the login user id accessor in a form that no longer exists, passes the channel id to the chat fragment under the wrong argument name, and filters members on a name that may be null. Group chats need to compile and behave as before: open the right channel, leave it correctly, and list only members with a non-empty name.

Right now `MultipleChatThreadActivity` reads `user_list` from `bundle` with a safe call, but reads "channel id" and "channel type" from the same `bundle` without one. Since `bundle` is nullable, those two lines should not compile. The fallback to an empty string is already there, so adding the safe call keeps that behaviour: a missing bundle or key still gives "". The leave-channel handler calls `LoginStatus.getUserId()`. `LoginStatus` probably exposes `userId` as a Kotlin property now, so I will read it as a property and keep `toString()` before passing it to `removeMembers`.

In `setupFragment`, the call to `ChatThreadMessageFragment.instance` uses the named argument `channelId`. The factory parameter is probably spelled `channelID`, so I will match it instead of renaming the parameter and touching every caller. The member list filter calls `it.name.isNotEmpty()`, but `name` on the profile data is probably nullable. Using `orEmpty()` means a null name counts as empty and the profile is filtered out, just like an empty one. `memberCount` is still the unfiltered total, as the comment says. The other files are getting the same kind of fix: `isConnected` as a property, an explicit type on `LiveEventBus.get`, and the message transform called as a plain function. So the fragment side needs the same alignment, and the remaining callers of these APIs still need a look.

To test this, I want the activity to build. I also want a test that shows a missing bundle gives empty channel id and type without a crash. Leaving the channel must send the current user id. Profiles with a null or empty name must be left out of the member fragment, while `memberCount` stays unchanged.